The library's panel base class is called GameActivity2, but it is not an activity. It is the game panel that GameActivity hosts, and the name misleads anyone reading or subclassing it. Give it a name that says what it is, across the library, the level code and the app. Behaviour should stay the same, and the Robolectric tests should keep passing against the new names.

At present GameActivity2 in net.dalrezo.android.ui is the panel base. It is referenced by the task runnables (ContinueTask, PlaySoundTask and others), AspectRatioLayout, GlGameView, GameSurfaceView, TouchDispatcher, ShowPanelTask, and GameContext's view field, register and getView. The app subclasses it as app.game.GamePanel. MainActivity.createPanel returns that subclass. Renaming the base to GamePanel gives the right name at the level where it belongs. The app subclass would then share that simple name, and the import in the same file would clash with it, so the subclass has to become MainPanel. I'm renaming rather than adding an alias class, because an alias would leave two names for one thing.

In GameRulesTest, the panel field and its casts move from GamePanel to MainPanel. The reflective lookup of the private "scene" field now names GamePanel.class, since that field is declared on the base. If the lookup kept pointing at the subclass, getDeclaredField would fail. GameFlowTest's panelField needs the same fix. The tests should still pin down that the scene reached by reflection is the GameScreen, including after selectStage(2). Any remaining references to GameActivity2 in files not yet checked still need a look.